The file transfer task code compares task types and task statuses against bare numbers. A 1 means upload or start, a 2 means download or stop, and a 3 means suspend, depending on which field is read. The meaning of each number only lives in comments, and the same value means different things in different places. This makes the upload/download and stop/suspend logic easy to misread and easy to break when someone edits it. The transfer behaviour should stay exactly as it is, but every type and status check should name what it means.

Right now FileTask decides almost everything by comparing against literals. In the constructor path, the hash and ukey hex strings are decoded only when getTaskType() is 1. checkTaskInfo refuses to run unless getTaskStatus() is 1. In the stop/suspend check, an interrupted thread saves the task with status (short) 2. The latest status from the map counts as stop when it is 2 and as suspend when it is 3. setHttpHeader switches to a GET with a Range header when tasktype is 2. processUploadTask calls setHttpHeader with 1. The download log line prints "STOP" when the status is 2. updateTaskProgress picks saveUploadSize over saveDownloadSize when the type is 1. Comments explain the numbers, but the same 2 means "download" in one place and "stop" in another, which is the real hazard.

FileTaskInfo already carries named constants that the rest of the project is moving to. DownloadManager now passes FileTaskInfo.TASK_TYPE_DOWNLOAD and FileTaskInfo.TASK_START. RemoteFile passes FileTaskInfo.TASK_TYPE_UPLOAD. QQDiskHttpClient uses a TASK_START name instead of 1, though where that name is defined still needs a look. So the right move here is to use FileTaskInfo.TASK_TYPE_UPLOAD, TASK_TYPE_DOWNLOAD, TASK_START, TASK_STOP and TASK_SUSPEND at every site in FileTask. Adding local constants or an enum would only create a second vocabulary. An enum would also change the persisted record format and the short-based signatures of stopTask, delRecord and getAllRecords, which is far more than this cleanup needs.

The change has to be purely mechanical. The constants have to carry the same values the literals did: upload and start are 1, download and stop are 2, and suspend is 3. I should confirm the declared types before I touch anything. setTaskStatus took a (short) 2 cast, and setHttpHeader takes an int tasktype. If TASK_STOP is a short, setTaskStatus(FileTaskInfo.TASK_STOP) should compile without the cast. If it is not, I need to keep the cast. The comparisons against getTaskType() and getTaskStatus() will widen as before, so they behave the same.

I will also trim the comments that only translated numbers, for example "Task type 1 is an upload" and "Status 2 means stop and 3 means suspend", since the names now say it. I will keep the comments that explain behaviour, such as the Range resume note and the record cleanup on stop.

There is an odd nested check in the suspend branch. Inside the bIsStopOrSuspend == 3 branch it tests bIsStopOrSuspend == 3 || getTaskStatus() == 3. The first half is always true there. I will only rename it to TASK_SUSPEND and not restructure it, so control flow stays identical. The delRecord call still casts getTaskType() to short, and I leave that alone too.

Tests should pin down behaviour, not names. An upload task decodes its hash and takes the POST path with saveUploadSize progress. A download task sends GET with a Range from the saved offset and reports through saveDownloadSize. A task whose status is not start fails checkTaskInfo. A stop read from the status map removes the status entry and the saved record. A suspend saves the record instead. An interrupted thread persists the stopped status. A small assertion that the FileTaskInfo constants equal 1, 2 and 3 as described would also catch any drift against records already saved with the old numbers.